In the cart screen, confirming that an item should be deleted does nothing useful. The only confirmation handler just closes the dialog, so the item stays in the user's cart. Confirming removal should clear that item's cart entry for the signed-in user and then close the dialog.

Today the confirmation dialog has one static handler, onDeleteConfirmClick, which takes the dialog and the clicked view and only calls dismiss. That is right for the "keep" button. But nothing handles the "remove" choice, so no path touches the stored cart. I am adding a second static handler in the same style, alongside the existing one, and leaving onDeleteConfirmClick as it is. The new handler needs the activity, the item id and the EduGorillaDatabase instance. It calls dao().updateCartItemField with the user id read from Prefs under "user_id", the item, and 0, then dismisses the dialog.

If no user id is stored, the default is an empty string, so the update probably just matches nothing. The click dispatcher that wires dialog buttons to these statics still needs a look, to route the remove button here and pass the extra arguments. A test should show that confirming removal sets the item's cart field to 0 for that user and closes the dialog, and that the keep path leaves the field unchanged.